The menu builders carry dead local variables: `JMenu subMenu` and `JMenu subMenu1` are declared, set to null and then never used. In the Portuguese Windows table menu, both names are declared in the top-level builder and in the alignment builder, where only `subMenu` is used. They are also declared in the columns, rows, table, insert, delete, select and group builders, which use neither. The compiler and IDE warn about unused locals, and the noise hides real warnings and confuses readers. I want these leftovers gone. Menu structure, labels, mnemonics and item order must stay exactly as they are.

Right now each builder method in the Portuguese Windows table menu follows the same template. It sets the menu text and mnemonic, declares `JMenu subMenu = null;` and `JMenu subMenu1 = null;`, and then adds items through `temp = buildXxxItem(...)` calls with a null check. Only two of these methods ever assign `subMenu`, where it holds a `new JMenu()` passed to a sub-builder such as `buildAlignmentMenu` or `buildColumnsAlignmentMenu`: the top-level one with mnemonic 'A' and the alignment menu. `subMenu1` is never used anywhere in the file. In the columns, rows, table, insert, delete, select and group builders, neither variable is read or written after it is declared. The template was probably copied across every menu whether or not it needed nested menus, and that is why the warnings appear.

The fix is small. I drop `subMenu1` everywhere, and I drop `subMenu` in the methods that never use it. I keep `subMenu` where it actually holds a submenu. I could instead suppress the unused-variable warnings, or keep the variables "for consistency" so that the template stays uniform. But suppression hides real problems later, and a variable that is only assigned null tells the reader nothing. Deleting a local that nothing reads or writes cannot change behaviour, because its initializer is just null and has no side effects.

The same clean-up applies across the other menu builders: evaluate, sketch, drawing, spreadsheet, file, help and plot menus in several locales, plus the Unix English table menu. In that Unix table menu, the Alignment builder keeps `subMenu` and loses an unused `menuItem`, while the column, row and table builders lose `subMenu`. The Korean Unix help menu also has other dead locals, `localizedCommands` and `oldDocLocale`, that belong in the same sweep. Before I delete any name, I have to check that no later line in that method still refers to it. Removing the declaration of a variable that is used further down would break compilation, so the compiler is the main guard here. I leave the blank lines and comments in these methods alone.

There is no runtime behaviour to test. The useful checks are that the project compiles and that the unused-local warnings for these methods are gone. A snapshot test that builds each menu would also help. It should confirm that the item texts, mnemonics, submenu nesting and ordering stay the same, including the skipping of any item whose builder returns null.